Toasts across the app are shown through helpers with unclear names (`p_2.k`, `p_2.j`, `p_2.l`). Several classes named `p_2` sit in different packages (`e3`, `d4`, `u4`), and their method letters differ from file to file. Reading a call site does not tell you a toast is being shown, and it is easy to import the wrong one. I want every toast call, starting with the comment report, shield and delete feedback in this comment fragment, to go through one consistently named toast entry point. The messages and list behaviour the user sees must stay exactly as they are.

This comment fragment imports `e3.p_2` and calls `p_2.k` with a message in four places. After a comment report it says thanks for the feedback. After shielding a comment it confirms the shield. After a delete it shows success or a network-error message, depending on whether `result.b()` is true. Nothing in the name `p_2.k` says "show a toast". The same job is spread across classes and methods elsewhere: `d4.p_2.j`, `u4.p_2.j` and `e3.p_2.l` from Kotlin. That spread is the real problem. A reader cannot tell these apart, and they are easy to mix up.

I will route every call through a single `ToastUtils.show(String)` from the `toast` package rather than rename one of the existing `p_2` classes in place. Renaming one would still leave the others, and the split by letter, behind. One name with one method covers the Java and Kotlin callers alike, including the Kotlin call that passes `it.message`. In this file the message strings and the `removeItem` and `LiveDataBus` calls around them stay untouched. The report path still removes the row whatever the result. Delete still keeps the row on a null or false result. I am only swapping the toast call. I still need to check whether the old helpers posted to the main thread or handled a null message, so that `show` matches. Some error paths may hand it a null `message`.

The same import and call swap is needed in every other class that uses one of the `p_2` toast helpers: the about, mine, VIP, order-history, collection, cartoon choice, tag and favourite screens. Comments that name the old helper should be updated too. A test should check that each of these flows still shows the same text. It should also confirm that removal and the delete-notification post happen exactly as before.